Manager lookups are split between two entry points. Some code still reaches managers through the older service locator while the rest of the app has moved to the newer one. The gift-package cache is one of the holdouts: it uses the old locator for the account, game-info and game-launcher managers. Every manager lookup in the app should go through the one current entry point so the old locator can be retired. Behaviour must not change. Per-user cache paths in particular must come out the same, so cached gift-package data already on disk is still found after the switch.

Right now GiftPackageCache builds all of its per-user file paths the same way. Each path helper, from getMyGuildGiftPackageApplyDetailPath through getMyRedGiftPackageDetailPath, asks ServiceLocator.getManager(AccountService.class) for the current uid. It passes that uid to AppConfig.getFileConfig().getUserFilePath(myUid) and appends a fixed "giftPackage/..." suffix, sometimes with an id or an id and gameId. Further down, the cache also fetches GameInfoService and GameLauncher through ServiceLocator, and getAppliableGameList does the same when SimpleCache has nothing for "PkgAvailableGameInfoList".

The need is consistency, not a bug in this class. The same sweep is going through the rest of the codebase. GameCircleManager, LocalGameCache, VersionChangeRecommendListener, NoticeDismissClickListener, ChattingTitleBarFragment and GameDownloadManager all move their lookups to ManagerProxy.getManager. Some managers also move their base class from BaseChatModule to BaseManager. As long as this file keeps calling ServiceLocator, the old locator cannot be retired.

I'm making the swap one for one: every ServiceLocator.getManager call becomes ManagerProxy.getManager with the same class argument. The code does suggest a tidier route. Ten path helpers repeat the same uid lookup, so I could pull that into one private helper for myUid, or cache the uid on the instance. I'm leaving that alone. Caching the uid would go stale when the account switches, because these helpers read the uid fresh on every call. A refactor mixed into a mechanical rename would also make the sweep harder to review. The string concatenation stays exactly as it is.

The edge cases come down to keeping behaviour identical. The null checks on gameInfoService and gameLauncher stay where they are, with the same early return and the same guarded block, so a missing manager is handled as before. The path suffixes and their separators ("." between id and gameId, the trailing "/" on the guild directory path) are untouched. Paths for a given uid therefore match the old ones and existing cache files keep resolving. One thing still needs a check: whether ManagerProxy.getManager hands back the same registered instances that ServiceLocator did for AccountService, GameInfoService and GameLauncher. If it doesn't, getMyUid could differ, or a manager that used to resolve could come back null.

Beyond this file, I need to check its imports. ChattingTitleBarFragment has to swap an explicit ServiceLocator import for ManagerProxy, so this file probably needs the same unless both types sit in its own package. I'll also search for any remaining ServiceLocator references across the project, including the files I haven't touched yet, before the old class goes. The base-class moves to BaseManager in the other managers are part of the same sweep, but nothing in this class depends on them.

For tests, the main thing to pin down is path stability. For a fixed uid, each path helper should produce exactly the same string it did before: the user file path plus "giftPackage/myGiftPackageList", "giftPackage/giftPackageDetail." plus the id, "giftPackage/redGiftPackageFetchDetail." plus id, "." and gameId, and so on. A test should also cover getAppliableGameList with an empty SimpleCache entry and check that it falls through to getMyGuildGameList on the manager that ManagerProxy returns. Where the null checks exist, a run with GameInfoService or GameLauncher unregistered should still return early without throwing.